Several test helpers each carry their own copy of the same loop: climb from a view to the nearest clickable ancestor, which is what a real tap reaches. The duplication should go, so the rule for finding what a tap reaches lives in one place and every test agrees on it.

Today ClassesTest.tap, CourseSteps.tap, HomeSteps.tap, ExamSteps.card and a row lookup in DownloadsTest each repeat a while loop. The loop walks view.getParent() until isClickable() is true, and then either clicks the view or returns it. The copies are identical, so any fix to the walk would have to be made five times. AppTestSupport already holds shared looper and server helpers, so a static method there that returns the reached view fits. A helper that performs the click as well would not do, because ExamSteps.card and the DownloadsTest row need the view itself, not the click. Each caller then becomes a one-liner that clicks or returns the result.

The behaviour stays exactly as it is. If nothing up the tree is clickable, the cast of a non-View parent, or a null parent, still fails loudly, which is acceptable in tests. A test could check that a text label inside a clickable row resolves to that row.